Typing into the purchase search field ("Buscar por folio, proveedor o factura") or the sales history search field does nothing. The shared action dispatcher throws for these actions instead of updating the query. Each keystroke should update the matching search query so the lists filter as the user types.

ActionHandler routes callbacks by an integer kind. It has a branch that copies AppSettings with a new deviceRole for the sync screen. Any kind without a branch falls through to an IllegalArgumentException. The two search fields appear to be wired to kinds 1 and 3, and those kinds have no branch. So a keystroke probably throws instead of storing the text. I'll add a branch for each that sets the typed string on the view model's state holder: query on SupplierSearchViewModel for purchases, searchQuery on SalesViewModel for sales history. Each returns kotlin.Unit.INSTANCE, because these are side-effecting callbacks rather than settings copies.

Here the two arguments play different roles. The view model arrives as value and the typed string as settings, so the casts have to match that order. I still need to check that the call sites pass them this way. A test should type into each field, confirm the query state holds the text, including an empty string after clearing, and confirm that unknown kinds still throw.